The game can only be played in English because the generated resources offer a single language. The startup language list and Options > Language therefore have nothing to choose between. I want a French translation shipped alongside English. A player should be able to pick French at first start, see French menus, briefings, hints and results, and keep that choice after a restart. Options > Language should switch back to English after its confirm. The text has to stay plain ASCII, because the fonts carry no accented letters.

Right now the resource generator fills the string table `t`, joins it one entry per line into text_EN.txt, and writes langs.utf8 as the single entry "English,EN". With only one language listed, the language screen and the Options language item can never change anything, so there is no way to exercise language switching at all. The fix is to produce a second text file and list it.

I'm going to build French by overlaying onto `t` after the English file has already been written, not by keeping a second full table. That ordering matters: the English file must be written before any entry is overwritten, because I mutate `t` in place. The payoff is that every index I don't translate keeps its English text. That is what I want for names and labels that stay the same, and it also keeps the line count identical between the two files. That matters because the game probably addresses strings by line index. A separate hand-maintained French array would drift out of step with the English one the moment someone adds an entry.

The translations go in as index/text pairs, parsed with Integer.parseInt. That keeps the indices visible next to the text rather than hiding them in array positions. Some indices are not contiguous, like 452 among the help pages, and some repeat a string on purpose, like the several "5 pour le nitro." hints. A few entries follow a regular pattern. The nine worlds at 416 onward become "Monde n". The prize result pairs at 131+2i and 132+2i become won/not-won lines. The 36 car entries from 196 become "Voiture n". I fill those with loops rather than spelling out dozens of pairs.

The main constraint is the character set. The all_fonts_charmap only maps four extra codes (123..126) beyond the plain printable range, so accents would have nothing to draw with. Every French string therefore has to be written without accents: "Carriere", "Succes", "Deconnexion". I'm still encoding with US_ASCII, but that encoder does not reject non-ASCII characters; it silently substitutes them. So I have to check the strings by hand. No translation may contain a newline either, or it would shift every later index. Apostrophes and colons are fine. The language name itself is written "Francais" for the same reason. The order in langs.utf8 matters too. French has to come second, because the game's online request code numbers languages by position, as I note in a comment.

Nothing else in the generator needs to change. The font charmap line stays as it is. I should still look at how the game picks up langs.utf8 and the per-language text file names, to be sure "FR" resolves to text_FR.txt.

For a test, I'd start the game from a jad with the OPERATORCOMMUNITY properties removed, since an operator community would probably keep English and skip the language list. The test then steps to the language list, moves down once and selects French. It should assert that string 3 reads "Course rapide" and that the "currentLanguage2" record holds 1. After a restart the French string should still be there. Then it goes to Options, the Language item (id 23), picks English and accepts the confirm, whose message should be string 154. At that point string 3 should read "Quick Race" and the record should hold 0.